On the lucky-draw screen, the scrolling list of recent winners keeps running after the user leaves. When the screen is closed and destroyed, the ticker should stop for good, so it adds no more rows and does no more work. As it is, the timed work can outlive the screen, wasting effort and holding on to a view that is already gone.

The winners ticker on LuckActivity is probably driven by delayed posts to the main looper that add a row to the ViewFlipper (R.id.view_flipper) and then schedule the next one. Nothing seems to cancel those posts when the activity ends. Tapping btn_back only makes the activity finish, and even after a real destroy the pending callback would likely keep firing against the detached flipper. The fix probably belongs in the activity's teardown: remove the pending callbacks and messages from whatever handler or runnable drives the ticker. That is better than guarding each tick with an isFinishing check, which would still leave work queued and the activity referenced. Other screens seem to get the same treatment, for example UserActivity's updateHandler, so I should stay consistent with that. I still need to confirm which handler the ticker uses before touching the activity.

In the existing wheel test I keep the ActivityController rather than just the activity, so I can drive it through pause, stop and destroy after the back tap. The test then records the flipper's child count, idles the main looper for 30 seconds, and checks that the count has not changed. That pins down the stop itself, not only the finishing flag. A count taken before the destroy could differ if a tick lands in between, so the test reads it only after destroy.